Asking the data-center settings for the heat-map configuration can return the wrong thing. Once a normal configuration has been fetched, a later heat-map request that doesn't force a refresh simply gets the normal configuration back. A heat-map fetch also overwrites the cached normal configuration, so later normal requests get heat-map settings. The two configurations should be remembered independently. Each request should return a cached value only of its own kind, and should otherwise fetch, so a missing heat-map file surfaces as a failure.

Today `getConfiguration` keeps a single `configuration` field. The early return checks only `!reGet && configuration != null`, whatever `isHeatMap` says. So after a normal fetch, a heat-map call with `reGet` false returns the normal config without touching the network. The `onResponse` path then writes every successful result, heat-map or not, into that same field. The comment in the heat-map branch even says the result is cached in the same field as the normal configuration. That shared slot is the cause.

I'll add a second cached field, `heatMapConfiguration`, and pick the slot by `isHeatMap` both when reading the cache and when storing the result. The callback then gets the local result rather than a field. One alternative is to skip caching for heat-map requests entirely, but that would force a network call every time and drops the caching behaviour callers probably rely on. Another is a map keyed by kind, which is more than two fixed cases need. `isHeatMap` must become final because the anonymous Retrofit callback now reads it. The comment has to change to say the results are cached apart.

The failure path stays as it is: an unsuccessful response calls `onFailure` with "HTTP " plus the code and stores nothing. So a failed heat-map fetch leaves no heat-map cache behind. The test should pin exactly that. After a normal config is cached and the heat-map fetch fails with 404, a heat-map request with `reGet` false must still go to the network and report "HTTP 404", not return the normal config.